Our model classes check equality and null arguments through an unclear helper, `l.t.c.j_2`, called as `a` and `e`. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime intrinsics by name, so that equals methods and argument checks read plainly and behave the same as before.

OrderConfirmationInfoResponse.equals compares delivery, takeaway and dineIn through j_2.a. From how it is used, j_2.a is probably a null-tolerant equality check. The same helper appears across many response and model classes. Its companion j_2.e, used in OrderConfirmationInfo's constructor and in its Parcel methods, is probably a non-null parameter check that takes the parameter name. The names say nothing, so every reader has to guess. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter say exactly that, and I'd rather depend on the real kotlin.jvm.internal class than keep an opaque alias.

The change is mechanical. I swap the import and replace a with areEqual and e with checkNotNullParameter. The same swap goes in every class that imports j_2, and I still need a look for callers I haven't touched yet. Equality must stay null-safe, and the argument checks should still name the parameter. A test should pin down that equals holds for two instances with null fields, and fails when a single field differs.